The countdown manager keeps every countdown in a single flat list. Callers have no way to look up the countdown for a particular purpose and key, such as an order-creation timer for a given phone number. Another screen, or the same screen reopened, can't find and reuse a running timer, so it has to start over. I also want Java callers to reach the shared manager without going through the companion object.

Right now CountDownManager only offers add on a private mutableListOf of CountDown entries. Nothing is keyed, so a screen that starts a timer for "order_create" for a given number has no handle to find it again later. I'll add a second store: a HashMap from a group string to a list of countdowns. get(group, name) returns the first entry whose name matches, or null. put(group, countDown) removes any entry with the same name in that group and then appends the new one, so each name is unique within its group. Both methods are @Synchronized, matching add.

The grouped store is separate from countDowns. Anything put there is not in the flat list, and whatever add and its neighbours do with that list probably doesn't reach it; that needs a look. Groups are never emptied, so entries stay until they are replaced. Java fragments call the manager, so I'm marking instance @JvmStatic. Tests should cover four cases: a lookup in a missing group returns null, a second put with the same name replaces the first, different names in the same group coexist, and the same name in different groups stays separate.